The notch-detection adapters for Xiaomi, Vivo and Huawei name their variables in ways that hide what they hold. In the catch chains the exceptions are called e, e2 and e3, as if the counter carried meaning. In the Xiaomi notch-size lookup the two resource ids are called resourceId and resourceId2, so a reader cannot tell height from width without tracing the string argument. Readable names should make these adapters easier to review and maintain. Behaviour, log output and return values must stay exactly as they are.

In the Xiaomi adapter, isNotchScreen has catch clauses for ClassNotFoundException, NoSuchMethodException, Exception and Throwable. Their variables are e, e2, e3 and th. Each catch is its own scope, so the numbering does nothing. It only suggests the exceptions are somehow related. getNotchSize looks up "notch_height" into resourceId and "notch_width" into resourceId2. The comment already explains that each dimension stays 0 when its identifier is absent. But the names make it easy to write a width into ret[1] by mistake, and nothing in the code would catch that.

I'll rename every catch variable to e and keep th for the Throwable, so all the handlers read the same way. For the lookups I'll use heightResourceId and widthResourceId and leave the indices alone: height goes to ret[1], width to ret[0]. I'm not extracting a helper for the two lookups. That would be a structural change, and this is meant to be renaming only. The same e2/e3 pattern appears in the Vivo and Huawei isNotchScreen methods and in Huawei getNotchSize, so I'll fix those too for consistency. Other adapters probably need a look for the same pattern.

There are no edge cases in behaviour. The `> 0` checks, the log messages and the catch order all stay the same. The one thing to get right is the e3.getMessage() calls: they must now use e in the Exception handler. A test should pin down that getNotchSize returns {0, h} when only notch_height resolves, {w, 0} when only notch_width resolves, and {0, 0} when neither does.